The detail response handler reaches its view model through a long chain of wrapper objects (owner.outer.parent.viewModel), so it depends on callback classes it has no real need for. It should take the view model directly and publish the detail response to detailLiveData, with the same behaviour as today.

Today TelraRoDetailConsumer stores a TelraRoDetailCallback and, when a detail response arrives, walks owner.outer.parent.viewModel to push it into detailLiveData. The only thing it ever uses is the view model at the end of that chain. The intermediate objects just carry references around, and that ties the consumer to the layout of the callback wrappers. FetchTelraRoDetail already has viewModel at hand and passes it straight to DetailFailureHandlerRef. So I'll give the consumer a TelraRoViewModel owner and call owner.detailLiveData.i directly. The null check on the response stays as it is.

This is part of a wider cleanup. TelraRoSubmitConsumer and ListingConsumer change the same way. The old list view model is renamed to TelraRoListViewModel, which frees the TelraRoViewModel name for the detail/submit owner. Its call sites in the activity, PriceListCoroutine and TelraRoRetryAction follow the rename. The fold call in FetchTelraRoDetail passes its handlers positionally now. A test should check that invoking the consumer with a response posts exactly that object to detailLiveData.